Tapping the timer notification that the push service posts opens NotificationRecieverActivity with the TIMER_NOT extra. It should stop the app's NotificationService, but the service keeps running. That tap should stop it, the same way NotificationHandlerActivity already does for a push tap.

Today, when the TIMER_NOT extra is non-empty, NotificationRecieverActivity calls stopService with its own launch intent. Its own comment says this only has an effect if that intent's component resolves to a service. The launch intent's component is the activity itself, so the call does nothing, and NotificationService is never stopped. The fix is to build an explicit intent for NotificationService from the application context and stop that. This way the stop no longer depends on whatever intent launched the screen. It also probably matches how NotificationHandlerActivity stops the service, since the existing test already expects NotificationService to be stopped after that tap.

In PushTapTest I extend the existing tap test. It reuses the same intent extras but retargets the intent at NotificationRecieverActivity, sets the activity up, and asserts that the next stopped service is NotificationService by class name. That pins down the new behaviour with the same check used for the handler activity.